The parameters and locals of `drawWrappedText` are opaque (`n`, `n2`, `n3`, `n4`, `n5`, `n6`). That makes the line-splitting and drawing logic hard to follow and easy to break. They should get descriptive names, and rendering behaviour must stay exactly the same.

`drawWrappedText` walks the string looking for '\n'. At each newline it draws the substring since the last line start through `drawShadowText`. It then advances a vertical cursor by `textFont.getHeight()` and moves the line start past the newline, clamped to the string length. After the loop it draws whatever remains, so a trailing newline yields an empty last line, as the doc comment says. The names hide what each value is. From how they are used, `n` and `n2` are the position, `n3` is the color and `n4` is the anchor passed straight to `drawShadowText`. `n5` is the current line's y and `n6` is the index where the line starts. I'll rename these to `x`, `y`, `color`, `anchor`, `lineY` and `lineStart`.

This is a pure rename. It changes nothing in the signature's types or order, so callers need no change. I'm leaving the clamp and the final draw alone, even though the clamp looks redundant. Changing them isn't the point here, and the trailing-empty-line behaviour is documented. A test would check that multi-line, single-line and trailing-newline strings issue the same `drawShadowText` calls with the same y offsets as before.